Reading stored preferences misbehaves in several places. When the card profile, current user or required-passcode code is missing from the encrypted store, the getters try to parse an empty string instead of falling back to the old unencrypted store, so first reads and migrations fail. A boolean copied from the old store stays set there. Saved card credentials are never attached to the matching card, because the account-number comparison does not match. These values should migrate cleanly, and the right credentials should come back for the requested account.

The three object getters, cardProfile, user and requiredCreatePasscode, read JSON from encryptedSharedPreferences with "" as the default. Each then checks json for null before handing it to Moshi. With a non-null default that check never fires. A missing key yields "", and Moshi's fromJson on an empty string probably throws rather than returning null. So on a fresh install, or before migration, the getter likely fails before it reaches the fallback to the plain sharedPreferences. The fallback has the same flaw in a milder form: it reads json2 with a "" default and then coerces null to "" before calling getUnencryptedValue.

The fix is to use null as the default in both reads and pass json2 straight through. The existing null check then means what it says: "not stored here". When the encrypted read comes back null, control reaches the migration branch. I would rather do this than wrap the parse in a try/catch or test for blank strings. A catch would also hide genuinely corrupt JSON, and it would leave the null check dead. For this to compile, getUnencryptedValue has to accept a nullable string. I still need to look at it to confirm that it returns null for a null input and does not throw.

getBooleanPreference differs. The comment above it says the generic getters copy the plain value over without clearing it, and only true is copied. With the boolean left true in the plain store, the fallback keeps finding it whenever the encrypted value is false. I will reset the plain entry to false right after copying true into the encrypted store. Since false is the default in both stores, resetting is equivalent to clearing, and later reads settle on the encrypted value. The comment needs rewording, because the string, int and long getters still copy without clearing, and only the boolean one now resets.

In the card credentials block, encryptionHelper.decrypt is called once and the result thrown away. The comparison then checks acctNum against card.accountNumber, which is probably the stored, still-encrypted value, so it would rarely or never equal the requested account. Inside the match it decrypts a second time. There appears to be an unencryptedValue in scope, probably the account number decrypted earlier with iv. I will decrypt the credentials once into a local and compare acctNum against unencryptedValue. I need to check what that variable holds at this point before relying on it. The guard still tests iv.isNotEmpty() while decrypting with iv2. I'm not changing that here, but it deserves a look.

The edge cases all concern missing data. If neither store has the key, the object getters should return null without throwing. If only the plain store has it, the value should migrate and, through the setter, land in the encrypted store. If the encrypted store already has it, the plain store should not be consulted. For the boolean, a true that is present only in the plain store should return true, be written to the encrypted store, and leave false in the plain store.

Tests should cover each of these. A fresh install should read null from all three object getters. A legacy user value should migrate and be readable afterwards through the encrypted store alone. A legacy true boolean should leave the plain entry false after one read and keep returning true on later reads. A card whose decrypted account number matches acctNum should get decrypted credentials on cardAuth, and a non-matching card should leave them unset.